The posture resource model stores three posture file paths, one per aspect ratio (3:4, 9:16 and 1:1), but calls them "model", "mask" and "sound" paths. Nothing in the code is a model, mask or sound. A helper even carries a comment apologising that the "sound" path really holds the 1:1 file. That misleads anyone who reads the DAO, the widget or the validity checks. The accessors should be named after the aspect ratio each path serves, with no change to what gets stored or loaded.

Right now the DAO writes getModelPath() into the posture_pathwith34 column, getMaskPath() into posture_pathwith916, and getSoundPath() into posture_pathwith11. When it reads a row, with the condition i == 3, it calls setModelPath, setMaskPath and setSoundPath from those same columns. The column names already say what each field holds. Only the Java names are wrong, and the image widget's ratio switch has to turn mask, model and sound back into 916, 34 and 11 in the reader's head.

I'm renaming at the API level: PostureDetails, the PostureInfo fields, getters, setters, copy and equals, PostureProviderImpl.updateInfo's parameters, ImageWidget, and PostureInfoLegalHelper. The DAO then only needs its accessor calls and local variable names updated. The other choice is to keep the old getters and just add comments. That is how the Kotlin helper handles it today, and it leaves the confusion in every caller. The database column names stay as they are, so stored rows need no migration and existing data keeps loading.

The edge case is the mapping itself. A transposed pair, such as writing 916 data into posture_pathwith34, would compile and pass review silently. In the DAO each column has to pair with the getter and setter carrying the same suffix. The ready check and builtIn/thumb handling stay as they are. A test should round-trip a PostureInfo holding three different paths through the content-values builder and the cursor reader, and assert each path comes back under its matching accessor.